Several Robolectric test helpers (the Screen driver, App, SignedInApp, Leitner, PlayerFlow and probably others) each set up Firebase on their own before launching MainActivity, because the home screen asks Firebase Messaging for a push token. The copies differ: registrar lists, project ids and API keys all vary. The test apps should start Firebase one way, set in one place, so the copies cannot drift and new tests don't copy the block again.

In this file, `signedIn()` signs in through `TestBackend`. Then, if `FirebaseApp.getApps(context)` is empty, it calls a private `firebase(context)`. That function registers a fake `ComponentDiscoveryService` with the shadow package manager, listing the messaging, installations and datatransport registrars, and then calls `FirebaseApp.initializeApp` with placeholder options. This stands in for what a merged manifest and google-services would give. The other helpers do the same thing with small differences. Some add `FirebaseCommonKtxRegistrar`, one leaves out datatransport, and the project ids and keys differ. Those differences are accidents, not intent.

I'll move this into a no-argument `TestBackend.startFirebase()`, because most of the helpers already depend on `TestBackend` for sign-in. The "already initialised" guard has to live inside it, since calls come from many places within one JVM. It can get the context from `ApplicationProvider` itself. Its registrar set should be the union the app needs, so that Messaging resolves its dependencies. That probably means common-ktx, installations, datatransport and messaging. I still need to check which ones the library versions really require.

This file then drops its Firebase imports. `shadowOf` stays imported, probably because other code here still uses it. The call stays before `ActivityScenario.launch`, because the token request happens on the home screen. A test should pin that a signed-in launch reaches home with Firebase initialised once, whichever helper started it first, and that the failing token request is tolerated.